After saving a new shortcut order on the shortcut page and closing it, the store tab underneath still shows the old order. The page stacked over the tab should not stop the tab from updating, so that the new order appears as soon as the user returns.

Right now the tab unsubscribes from the bus in onDestroyView, and refreshShortcut returns early unless both dataLoaded and viewInitialized are set. The navigator removes the topmost non-stackable fragment when a page stacked over it is popped. I don't have the addFragment side in view, but the new pop comment says addFragment detaches it, so the tab probably loses its view while the shortcut page is open. The StoreTypeViewModel event sent when saving then reaches no one, or hits a tab whose flags block it. I'll move the unsubscribe to onDestroy so the tab keeps listening while its view is gone. refreshShortcut will then check only that a presenter exists and call onClickRetry when the store type matches.

onDestroyView will reset dataLoaded and viewInitialized so the recreated view binds the kept data again. On pop, the navigator has to attach the fragment it detached instead of removing it. The shortcut test should check that the main store tab's names equal the saved order after the page closes.